The binding classes have their lifecycle methods under the wrong names. The method that clears the dirty flags and applies bindings is called invalidateAll, and the one that marks the binding dirty is called requestRebind. Callers following the usual data-binding contract get the opposite behaviour. The names should match that contract across all bindings.

In FragmentContainerBinding, the override named invalidateAll resets dirtyFlags to 0 under the lock, which is the work of executeBindings. The override named requestRebind sets dirtyFlags to 1, which is what invalidateAll should do. The constructor ends by calling requestRebind after setRootView, so that the first binding pass sees fully wired views. Anything that calls invalidateAll expecting a rebind request probably clears the pending state instead. I rename the clearing method to executeBindings and the flag-setting one to invalidateAll, and point the constructor's last call at invalidateAll. I rename rather than add new methods that forward to the old ones, because keeping the wrong names would leave the confusion in place.

The same swap shows up in the other bindings. Nested calls such as searchHeader.requestRebind() need the same rename. Any remaining callers of requestRebind still need a look. A test should check two things: invalidateAll leaves dirtyFlags at 1 before any pending work runs, and executeBindings resets it to 0.